The missing-permission lookup is reached through a separate PermissionChecker holder object, so callers have to pass the activity in as an argument. The check should read as a call on the context itself, matching the other Android helpers in app.util, and the Bluetooth printer manager's permission request should use it.

Right now BluetoothPrinterManager imports app.util.PermissionChecker. On API 23 and up it calls PermissionChecker.getMissingPermissions(activity), turns the list into an array and passes it to activity.requestPermissions with REQUEST_PERMISSIONS. Below API 23 nothing is requested, because permissions are granted at install time. The helper is moving to app.util as an extension function, so this call site becomes activity.getMissingPermissions() and the import changes to match. The SDK guard, the request code and the array conversion stay as they are.

Keeping the object around as a thin wrapper would leave two ways to do the same thing. Instead, every other caller of PermissionChecker needs updating too, and those still need a look. The behaviour has to stay identical, so the same permission set should come back for an activity. A test should check that granted permissions are excluded and denied ones are returned. The new Robolectric helper tests probably give a good place for it, using shadowOf(app).grantPermissions.